The terminated-seat reallocation test never terminates anyone through the app. It fakes termination by posting to the server and writing the local directory by hand. That hides bugs in the real terminate flow, including a local directory delete that does nothing. The test should terminate the member the way a user does.

Today reallocatesATerminatedSeat builds an admin, adds and syncs a member, then posts terminateUser to StandInServer and calls updateDirectoryForActiveStatus directly. The seat comes out "terminated" without the app's terminate code ever running. That is how deleteDirectory could go on passing String.valueOf of the whole list as a single kpostID without any test failing. Fixing that loop, and dropping the row from adminMemberList in TerminateMember, only matters if tests drive the real path.

So I'll build the screen with screenWithMember, tap row 0's terminate icon, and confirm with save_layout on the addUserDialog. Because the server reply is asynchronous, I'll use settleUntil to wait until the stored activeStatus reads "no", then reopen from the admin tile. The allocation half of the test stays as it is. It should prove that the seat really freed by the UI can be reallocated.